The view models take their saved-state handle as a type named `o0_2`. That name says nothing about what the type is, so readers cannot tell these constructors receive a SavedStateHandle. The wanted outcome is that every view model refers to the type by a readable name, starting with CropImageViewModel.

Today CropImageViewModel imports `androidx.lifecycle.o0_2` and takes it as the last constructor argument, next to ContextHolder, ImageRotator and ResourceProvider. The parameter is already called savedStateHandle, but its type name is unclear. The same type appears in OfficeMapsViewModel, VisaViewModel, RepeatedTypesViewModel, ScheduleDayViewModel and other view models. So it has to be renamed to SavedStateHandle in all of them together, or the build breaks. In this file only the import and the constructor signature change, and the body stays as it is.

I rename the type rather than add a wrapper or alias, because a wrapper would leave two names for one thing. Where methods are called on the handle, as in VisaViewModel, the short names `a` and `c` become `get` and `set`. The argument order also changes, so `set` takes the key first. Those call sites need a careful look, because swapping key and value there is easy to miss. The `r0_2` import stays as it is. A test should construct CropImageViewModel with a handle and check that it still builds and reads its route.